Several names in the app list adapter and nearby classes are misleading or uninformative. Examples are a setter parameter called shouldRender that sets the by-usage sort flag, and a throwaway pkg2 local. Rename them to say what they hold so the code reads correctly, without changing behaviour.

In AppListAdapter, setByUsage takes a boolean named shouldRender and assigns it to byUsage. The Javadoc says the flag only affects the next sortApps call, so "render" has nothing to do with it and misleads anyone reading the call site. I'll name the parameter byUsage to match the field, which this.byUsage already disambiguates. The group-removal loop copies each package name into pkg2 just to compare it once with pkg. Inlining getPackageName().equals(pkg) removes a name that says nothing. The index search, break and removeIndex handling stay exactly as they are.

This is a pure rename pass, and it touches other classes the same way. AppListLoader's cacheIcons flag actually gates game detection. supportsAndroid5 really means "use usage stats". IoTuner, FragmentTabAdapter and the AppDatabase constructor also have vague names. No test should change outcome: sorting by usage and removal of grouped packages must behave identically. A compile plus the existing adapter tests should be enough to check it.